Web calls made from an exir workflow (webRequestCall with GET or POST, webRequestImageCall, webServiceCall) never deliver their reply. The HTTP task fetches the response and only prints it to the console, so the workflow never gets the text or image into its result variable and never fires the result signal. The reply should go back to whoever started the request.

Right now HttpRequestTask runs the request. At the end of run() it replaces a null response with an empty StringBuffer and prints "responce : …". Nothing reads the result, and there is no constructor that takes a URL, parameters, a method code, a SOAP action and an image flag from a caller. So the webservice manager has no means of building one of these tasks, starting it off the UI thread, or learning the outcome. I'll add such a constructor plus an owner of type TextConsumer. start() spawns a thread, execute() is a synonym for it, and getBinaryResult() exposes the ScalableBitmap for image replies. The end of run() will hand the response straight to owner.accept. It matches how the multipart upload task reports back, so one accept path serves both.

On edge cases, I'm dropping the null-to-empty substitution on purpose. A null reply then tells the owner "failed", which the wait page can turn into an error message, and that differs from an empty body. Tests against a local stub should check GET, POST and SOAP replies landing in the variable, the image arriving with its real width, and Back cancelling a request to a silent socket.